AppState hands out the same objects under many names. The MIDlet itself is reachable as instance, midlet and app. The main canvas has about a dozen aliases, such as mainCanvas, homeCanvas, currentScreen and activeScreen. The next canvas has backCanvas, altCanvas and noteDisplay, the progress canvas also goes by infoScreen, and the menu also goes by settings. Readers cannot tell that these are the same object, and the aliases only stay in sync because the setters assign them all together. The wanted outcome is one canonical name for each object, used everywhere, so that the code is easier to follow and no alias can drift out of step.

At present the AppState constructor sets instance, midlet and app all to this. setMainForm assigns one canvas to mainForm and eleven other fields at once, and setNextForm does the same for nextForm plus backCanvas, altCanvas and noteDisplay. At startup, progress and infoScreen receive the same ProgressCanvas. Elsewhere, LoaderScreen assigns state.settings and state.menu together. The doc comment on setMainForm calls the aliases "the names other parts read it by". The cost is that nobody can tell at a glance that homeCanvas, currentScreen and activeScreen are one canvas. A direct write to any alias, done outside the setters, would also silently split them.

I keep instance, mainForm, nextForm, progress and menu and delete every other name. A different route would turn the aliases into getters that forward to the canonical fields. That keeps the extra vocabulary alive, and the same confusion with it. Since every caller is inside the project, renaming them is cheap.

The work is mostly at the call sites. In CommandDispatcher, currentCanvas becomes mainForm and backCanvas becomes nextForm, and AppState.midlet becomes AppState.instance. The same kinds of renames apply in SetupWizard (infoScreen becomes progress), ReportTask, XmlPageTask, Page, UploadTask, QuizSolver (activeScreen becomes mainForm) and LoaderScreen (mainCanvas, and the settings alias). Other callers probably still reference the old names and need a search. Any I miss will fail to compile, which is the useful part: no reference can survive quietly. Behaviour should not change, because every alias always held the same object as its canonical field. A test, or just a compile plus a smoke run, should confirm a few things. Startup still builds the main canvas and lays it out. Navigation still refreshes listeners on both mainForm and nextForm. Exit and the wizard's finish path still show the expected screens.